The app performance screen crashes when it refreshes before any speed test result is available. The download, upload and ping gauges force-read the latest result and throw when there is none. The screen should still show the ratings and colours in that case, and skip only the gauge values until a result exists. A crash here takes down the whole activity for new users, or after the data is cleared.

In this update method in `AppPerformanceActivity`, the ratings are worked out first. From then on, the code dereferences `lastResult!!` three times: for the download speed passed to `AppUtils.setSpeedValue`, for the upload speed passed the same way, and for the latency passed to `pingCircle.setPingValue`. The comment even warns that `lastResult` must be non-null here. When no result has been recorded yet, the first `!!` throws, so the colour setup and the `setPerformance` calls on the text views never run. I want each of those three value updates to run only when there is a result, and the rest of the method to go on as it does now. I could return early when `lastResult` is null. That would skip the colour initialisation and the rating text as well, and those don't depend on the result, so I'd rather guard each call on its own with a safe call.

Edge cases: with no result, the circles keep whatever value they last held (or their defaults). The `-1` colour check still runs on the first call and stores the colour. Other code may still read `lastResult` unsafely and needs a look. A test should drive this refresh with `lastResult` null and assert there is no crash and the ratings are still applied. It should also check that a non-null result still feeds download, upload and latency to the right views.